The script and UI code around the character-creation screen, cutscene playback and the save routine reads shared canvas state through names that say the wrong thing. Sprite sheets for body parts are called palettes, a per-tick x step is called an "end", a follow target is called a frame, the save/load routine is called show, and so on. Anyone tracing a camera pan or a save bug is misled. I want these names to describe what the state and helpers actually hold and do, with no change in game behaviour, save format or script handling.

This file leans heavily on static state in MainCanvas, and several of those names mislead. `scriptEnd[n]` is always written beside `stepDy[n]`, either as zero or as a distance divided by a tick count. It is then added to `scriptX` or to a part's or character's x every tick. It is the x half of a per-entry step, not an end marker. `targetFrame` is set from a script character's `props[13]`, reset to -1 when the camera is placed directly, and tested with `>= 0` before a type-1 camera entry may move. It holds the id of an object to follow. `rollBuf` is already commented as a cursor followed by the animations the creation avatar cycles through. `palettes[set][k]` hands back sprites whose `getColor`, `frameCount` and `paletteCount` are read, so they are per-part sprite sheets. `show(write, skipApply, rawOnly)` opens a RecordStore and either saves or loads.

The helpers need the same care. `setVar` is called with a room byte right next to `setMarker` and `setRumor`, so it records the marker's room. `drawHint` runs inside a clip set around the hovered creation slot, and it draws the panel cursor. `readJump` returns the new script offset for opcodes 138, 143 and 144. When 143 or 144 fail their `stats[0]` check, the code skips 6 bytes instead, so the call consumes a record. I still need to confirm from its body that it applies a character update rather than branching before I call it that.

A rename is the only change here. Comments or wrapper aliases would leave two vocabularies in play, and the bad names would keep spreading. I'm renaming at the declaration so the compiler finds every use: `partSheets`, `stepDx`, `followObjectId`, `previewAnims`, `setMarkerRoom`, `drawPanelCursor`, `applyCharacterUpdate` and `saveOrLoad`. I'm renaming a few neighbours in MainCanvas during the same pass, because their names are just as opaque. `bet` and `timerIndex` become `screenFrame` and `screenTimer`. `tableC` and `tableD` become `roomBlockingItem` and `roomBlockedTextOffset`. `itemValue` becomes `relationChange`, and `checkTimer` becomes `drawWipe`.

Nothing about values or order should move. `previewAnims` keeps `{0, 0, 2, 3}`, and the modulo by `length - 1` still steps the cursor through the three entries after slot 0. `followObjectId` keeps its initial -1, so the `>= 0` test means the same thing. Every place that zeroes `stepDx` alongside `stepDy` must stay paired, including the opcodes 110, 111 and 112 paths and the reset after the command loop. Otherwise an entry could drift on one axis. The fixed-point shift by 8 and the 88/82 centring offsets are untouched.

Callers of these names also have to change. Character uses the sheets in `variants` and in random appearance, calls the marker-room setter, and reads the relation change. GameTicker checks `screenFrame`. A comment in Character points at the yes/no box helper, which is probably being renamed as well. Other callers of `show` and `readJump` probably exist elsewhere and need a look. A full build is the real check that nothing was missed, since a stale name will not compile.

A test should show that behaviour is identical. Saving and loading a slot should round-trip the same data, with the same `write`/`skipApply`/`rawOnly` combinations as before. A scripted camera pan and a scripted walk should reach the same positions on the same tick. Opcodes 143 and 144 should advance the script offset the same way on both branches. The creation screen should still cycle the avatar through animations 0, 2 and 3 and colour the swatches from the same sheet entries.